The confirmation/question dialog labels its OK and Cancel buttons with the app's own string resources. These should use the platform's standard button labels instead, so the dialog matches system wording and is localized everywhere without the app keeping its own copies.

In CustomDialog's builder, the positive button is labelled with R.string.ok. When isQuestion(id) is true, a negative button labelled R.string.cancel is also added. Those are app-defined strings, so their wording and translations depend on what the project ships. Android already provides android.R.string.ok and android.R.string.cancel, and those are localized by the platform. The fix is to point both buttons at the framework resources and leave the click handlers, title, message and non-cancelable behaviour as they are.

Other places may still reference R.string.ok and R.string.cancel, so I need to search before deciding whether to delete those app strings. Deleting them while something else uses them would break the build. A test should check that the positive button still calls answer with 1, that question dialogs still call it with 0 for the negative button, and that the labels come from the framework.